The user-image loader has no single API. Call sites ask for default options under different names (defaults(), defaultOptions()), and they load and release images under different names too (loadImage, clear, cancelLoad). The chat text row should use the same load/cancel/options vocabulary as the other adapters, so avatar loading behaves the same everywhere.

Right now the chat text delegate's binder loads the avatar through userImageLoader.load with ChatStore.ImageLoaderOptions.defaults().build(). In unbind it calls userImageLoader.clear(icon) and then resets the disposables to Subscriptions.empty(). The contact delegates and the text item delegate use yet other names for the same two operations: loadImage, defaultOptions, cancelLoad and clear. The loader is now ChatStore, and it exposes load(view, avatar, options), cancel(view) and ImageLoaderOptions.builder(). So this binder should call builder().build() and cancel(icon).

builder() starts with blur and plain placeholder both off. That probably matches what the old defaults gave, but I should confirm it so avatars in chat don't start blurring. I could keep aliases for the old names instead, but one vocabulary is simpler. The sibling delegates and the options value class move in step with this one. A test should check that unbind clears the icon through cancel and that a bound avatar loads with both options false.